Deleting a chat session currently runs through an operation named as a selection toggle. The repository method, its helpers and the API call all say "toggle selection" while they actually delete the session on the backend and drop it locally. The naming should say what the operation does, so callers and readers are not misled.

Right now `toggleSelection` in `SessionRepository` takes the `turns` lock and calls `api.toggleSelection` on the IO dispatcher. If that returns anything other than `AuthSuccess`, it returns early. Otherwise it runs `applySelection` on Main and `storeSelection` on IO. Those helpers remove the session from `sessions` by id and delete it from `table`. The API call posts to `ApiRoute.DELETE_SESSION`, and the caller is `DeleteSessionTask`. Every part of this is a deletion, and only the names suggest toggling. That is confusing, especially next to a real pin/unpin toggle in the same area.

I am renaming the chain to `deleteSession`, `applyDeletion` and `storeDeletion`. I am not touching behaviour: the same lock, the same dispatchers, local state only after the API accepts, and the store after the list. I am rewording the doc comments to match. `DeleteSessionTask` and `SessionApi` have to change with it, and I still need to check for any other callers. A test should check that a failed API result leaves `sessions` and the store untouched, and that success removes the entry from both.